Activity launches use several different helper styles: a type-parameter form, a top-level form taking a context, and an extension form. The project should launch every screen through one class-plus-bundle helper, so the older forms can go and call sites read the same.

Right now this activity opens TestDetailActivity with startAct<TestDetailActivity>(bundle), and its companion launcher opens AcademyTestHomeActivity with startAct<AcademyTestHomeActivity>(bundle). Elsewhere the ad-click handler calls startAct(context, PredictionCourseActivity::class.java). That helper is moving to one extension that takes a Class and an optional Bundle, imported from com.melrenia.des.extension. The generic calls here need rewriting as startAct(X::class.java, bundle). Each bundle is still built the same way, with intent_book_id and intent_chapter_id.

In the companion, the call uses whatever receiver is in scope inside the start block. That is probably the passed-in context, so I need to confirm the extension resolves on it and not on something unexpected. Other call sites of the generic and top-level forms probably need the same edit. A test should check that the started intent targets the right activity and carries both extras unchanged.